When a web address is opened through the app's routing, for example DggRoute.build with a URL and title such as the calculator tool, the web page screen opens but loads nothing. Routed web pages should load their URL like pages opened the normal way.

SingleWebActivity reads its launch settings only from the "parameter" intent extra. It parses that JSON with GsonUtils into an AndroidParamsBean and takes the url from getUrlstr(). The JumpToJs route does not send that extra. It puts the page under JsConstant.JUMP_URL and JsConstant.JUMP_TITLE. So params is null, the bean is probably null or empty, and nothing loads. One fix is to change JumpToJs so it builds the "parameter" JSON itself. I would rather accept both forms in the activity. When "parameter" is missing, I build an AndroidParamsBean from the two jump extras, serialise it, and pass it down the same path. Everything after that stays the same, including the query string that is appended later.

The test goes through the real route from the launched main activity. It follows to SingleWebActivity, idles, and checks the bridge view's last loaded URL. That URL should start with the routed address followed by "?areaCode=", which shows both that the URL got through and that the usual parameters were added. It should not pin exact parameter values.